The quiz screens name the local variable that holds the score label differently in each activity. In Quizfr it is `score1`, and elsewhere it is `tv`, `x` or `myDicText`. All of them refer to the same `R.id.textViewScore` view. This makes the score-update code harder to read and to compare across activities. The score label should have one descriptive local name everywhere. What the app shows and how it behaves must not change.

In Quizfr, the restore method and both branches of the answer handler each look up `R.id.textViewScore` into a local called `score1` and set its text. The text is the highscore string followed by correct/total, either rebuilt from the restored values or from the updated `correctefforts` and `totalefforts`. The name `score1` reads like a number rather than a view. The sibling activities use other arbitrary names for the same lookup. Each name is scoped to its own block, so nothing ties them together except readability.

I'm renaming the local to `textViewScore` so it matches the view id. This is the name being applied in the other French activities at the same time. I considered hoisting the view into a field looked up once. That would alter lifecycle and lookup timing, so I'm keeping the scope and the per-call `findViewById` as they are and only changing the name. Every use inside each block has to change along with its declaration. Each declaration sits in its own block, so there is no risk of a clash or shadowing. The only test worth having is that the label still shows the highscore text plus correct/total after an answer and after a resume.